The helpers behind the change-card screen's click listeners have vague names like changeCardError, changeCardLoad and changeCardCoroutine, which don't say what each one does. Rename them after their behaviour: logging a digital-card failure, switching to the digital card, sending the card change. Readers then need not open each one.

ChangeCardDigitalClickListener passes two lambdas to launchInLifecycleScope for the fragment. One is from changeCardError, which only logs the exception through Timber and does not rethrow it. The other is from changeCardLoad, which reads the user id. If one is present, it shows the progress bar, calls viewModel.changeCard with the card number and secure code, and shows the success dialog. The names read like generic stages, "error" and "load", not like what happens. The send listener's changeCardCoroutine has the same problem. I'm giving them behaviour names: logDigitalCardChangeError, changeToDigitalCard and sendCardChange.

The Kotlin files move to match, so the generated facade classes become LogDigitalCardChangeErrorKt, ChangeToDigitalCardKt and SendCardChangeKt. Both Java listeners must reference these. The labelled this@changeCardLoad inside the renamed extension also has to become this@changeToDigitalCard. Behaviour is unchanged, so compiling is the main check. Any other caller of the old names probably still needs a look.